The social UI components take their per-player action state as an unclear type, `d_2<SocialAction, SocialUiMarker>`. This makes signatures like BlockedPlayerRow's hard to read and trust. Parameters should instead use a recognizable immutable map type, so intent and stability are clear and the signatures are consistent across the social UI.

Right now BlockedPlayerRow takes `asyncResource` typed as `d_2<SocialAction, SocialUiMarker>?`, imported from `vb`. The name says nothing about what the type is. From how it's keyed by SocialAction, it is probably an immutable map of action to UI marker. I'll use kotlinx.collections.immutable's ImmutableMap. Compose can treat that as stable, and readers know it. A plain Map would read fine, but it loses the immutability guarantee that recomposition benefits from. So I keep the parameter nullable and the key and value types unchanged.

The same type flows through UnblockPlayerEffect, SuggestedFriendRow, the bottom sheet host, the loading sheet with its nested map, and the report and player content builders. Their signatures have to change together or the call sites won't type-check. The producers in the view models probably need a look too, to make sure they emit ImmutableMap. I'll drop the `vb.d_2` import here. A compile across the social UI module is the main check. A test rendering BlockedPlayerRow with a null and a populated map would pin down the behavior.